The in-app billing helper classes sit in a billing subpackage under the generic utils package. They should move to a top-level billing package, so billing code is grouped as its own feature area, and every class that uses them should still compile and work.

This settings fragment narrows its theme list to the themes that the billing inventory reports. It imports IabHelper, IabResult and Inventory from com.fenroro.periodictableinhd.utils.billing. Those classes are moving to com.fenroro.periodictableinhd.billing, which matches the feature-based layout used elsewhere, such as the details package that now holds ElementDetailsActivity. Once the package changes, the old imports no longer resolve, so here I only need to point them at the new package. The fragment's logic stays the same. AppController in utils has the same import change. StoreController stays in utils, so its import is unchanged.

I am not adding compatibility shims in the old package. That would leave two copies of the billing code to keep in sync. Every other reference to utils.billing still needs checking, including the package declarations in the moved classes, any references in the manifest or ProGuard rules, and other callers. A clean build is the real test. Beyond that, the theme list still needs a quick check that it filters against the inventory after the move.